On the company print screen, a pull-to-refresh empties the data behind the list, but the list on screen is not told, so it can show or touch stale rows until the new page loads. Also, confirming the date picker without scrolling the wheels may use the wrong year and month. Both should track the current state.

In the refresh handler, the code clears `list`, resets `page` to 1 and asks `companyPrintyPresenter` for the first page. The adapter is never told that its backing list is now empty. Until the response comes back, the RecyclerView or ListView still thinks the old rows exist. That can draw stale items, or fail on a position that is out of range if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. Per-item remove notifications aren't worth it here, because the whole list goes away at once.

In the date wheel setup, `wvMonth.setCurrentIndex(intMonth - 1)` puts the month wheel at the current month. But `mYear` and `mMonth` are probably written only inside the wheel-changed listeners. If the user confirms without scrolling, those fields keep whatever they held before. I'll set them to `intYear` and `intMonth` when the wheels are initialized. I still need to check how the confirm path builds `printDate` from them. A test should open the picker, confirm without scrolling and expect the current year and month. It should also refresh and check that the list is empty before the data comes back.